The push-registration callback in ActionDelegate no longer matches the chat SDK or the app around it. The SDK's registration callback is now `SendBird.PushRegistrationHandler`, whose `onResult` receives a `PushRegistrationResult` and a `SendBirdException`. The rest of the app now stores the FCM token through `AppPreferences.PrefKey` and the messaging service's companion. ActionDelegate still uses the old callback, logger, preference and service members, so it does not build. ActionDelegate should handle registration results like the other handlers, so that a new FCM token ends up saved in the same places.

Right now ActionDelegate implements a registration callback interface with unclear names (`jxVQwxCjkO.maBeWXzOoR` and its `gXBpKgsxLs` method), and it takes a `ChatError`. When registration succeeds, it does several things. It records the previous push handler. It logs through `SdkLogger`. It installs the messaging service as the handler in `myyJqqHOqr.ACOYhqSsZI_4`, clears the `GRuDDFrecA` map, and asks the new handler for a token. Then it saves the token with `Preferences.Key.FCM_TOKEN.save` and puts it in `MyFirebaseMessagingService.currentToken`. `CallbackAdapter3` and `MyFirebaseMessagingService` now use `SendBird.PushRegistrationHandler` with `onResult`, `SendBird.registerPushToken`, and `AppPreferences.PrefKey.FCM_TOKEN.putString`. `CallbackAdapter3` also sets the in-memory slot `pendingChatUrl` and takes a reference to `MyFirebaseMessagingService.Companion`. ActionDelegate is the odd one out, and that is why it breaks.

I will move ActionDelegate onto the same API. That means implementing `PushRegistrationHandler.onResult(PushRegistrationResult, SendBirdException)`. The handler slot is read and written through `PushTokenRegistry.provider`. The token callback becomes a `PushTokenListener`, and logging goes through `Logger`. The token goes to `AppPreferences.PrefKey.FCM_TOKEN.putString` and `MyFirebaseMessagingService.pendingChatUrl`.

I could write a small adapter that keeps the old member names alive. But that would leave two ways to reach the same state, and `CallbackAdapter3` already shows which names the app now uses. Writing to the same `pendingChatUrl` slot that `CallbackAdapter3` sets keeps the two callbacks consistent. The `UhWfuDfFPL` type and the `GRuDDFrecA` map keep their names, since nothing here needs them renamed.

I want to keep the current behaviour exactly as it is. On a registration error, neither the push handler nor the token is touched. When the messaging service is not available, the provider is set to null and no token is requested. The comment above the token writes still says `currentToken`, so it is probably worth rewording to match. I still need to check that no other implementer of the old interface remains. The hidden parts of this file also need a look, since they may refer to `ChatError` or other old names.

PushTest already drives a new FCM token through the service. A focused test should call `onResult` with no error and check three things. `AppPreferences.PrefKey.FCM_TOKEN` should hold the token. `MyFirebaseMessagingService.pendingChatUrl` should hold the token. `PushTokenRegistry.provider` should be the service, with the map cleared. It should also call `onResult` with an exception and check that none of these change.